Two problems in MainActivity. First, sizing the ad banner caps the app's shared display metrics at 300 pixels wide, so other code that reads the screen size gets the wrong dimensions. Second, hideAdmob and showAdmob change the banner's visibility on whatever thread calls them, often the game's render thread. The screen metrics should stay untouched, and banner visibility should change safely from any thread.

Today the banner setup takes getResources().getDisplayMetrics() and then lowers metrics.widthPixels to 300 when it is larger. That object is the shared instance held by Resources, not a copy, so the cap leaks into everything else that reads the display metrics. I'll build a fresh DisplayMetrics and copy the values in with setTo, so the local capping stays local. windowHeight is still read from the copy before any change, so it still holds the real height. A test should check that the resource metrics still match the window manager's default display in both width and height after startup.

hideAdmob and showAdmob call adView.setVisibility directly. The game calls them through the handler interface, probably from the libGDX render thread, and Android views must only be touched on the UI thread. showPopup already posts through runOnUiThread, so I'll wrap both setVisibility calls the same way rather than add a Handler. The change becomes asynchronous. The test has to call hideAdmob from a background thread, then assert that the banner is still VISIBLE right after the join, and INVISIBLE only once the main looper has run. The INVISIBLE-versus-GONE comment stays.